Fragments and activities set the status bar colour through several different helpers, including StatusBarColor, StatusBarTint, StatusBarUtil, WindowUtils, an app.ui StatusBarHelper and the third-party StatusBarCompat. Screen analytics also go through mismatched calls. This makes the code hard to keep consistent. Every screen, the photo viewer included, should use one status bar helper and one screen-view logging call.

In the photo viewer fragment, the status bar is set to black when the viewer opens, along with hiding the action bar. It is set back to colorAccent when the viewer goes away. Both calls go through StatusBarColor.setColor. The screen is logged with Analytics.logScreen(this, "Photo"). Other screens do the same job with their own helper: StatusBarTint, StatusBarUtil, WindowUtils, app.ui.StatusBarHelper and StatusBarCompat. Several of them even take the same (activity, color, false) arguments. I am folding them into statusbar.StatusBarHelper.setStatusBarColor, and screen logging into Analytics.logScreenView.

This fragment only needs the import swapped and the two colour calls and the analytics call renamed. The arguments and the black/colorAccent choice stay the same, so nothing visible should change. The savedInstanceState registry-key removal stays as it is. Once every caller has moved, the old helper classes can probably be deleted, but I still need to search for remaining references first. A check should confirm the status bar is black while viewing a photo, goes back to colorAccent on exit, and that a "Photo" screen view is still logged.